The backend-driven Robolectric tests each clear WorkManager's static instance themselves by reflection in a finally block. Several also copy the same long session wiring. This is fragile and repetitive. Tests should stay isolated and readable without each one resetting WorkManager internals.

AttachmentUploadTest, like UserSettingsSaveTest, ends with a finally block that stops the backend. It then uses reflection to null out sDelegatedInstance and sDefaultInstance on WorkManagerImpl, because WorkManager keeps its instance in statics and the next test calls WorkManager.initialize again. That reaches into a private internal of a library and is copied into every such test. Tests that build a LoginSessionImpl by hand also repeat the Retrofit, LoganAPI and WorkManager setup. SpaceOwnerTest, MembersViewModelTest and SpaceSettingsViewModelTest are moving to a shared fixture for Ann's team. I want the WorkManager reset to live in one shared place, probably next to that fixture or the session helper, so no single test has to do it.

In this test, that means dropping the reflection loop, its comment and the now-unused WorkManager and WorkManagerImpl imports. backend.stop() stays in the finally block. What I still need to check is that the shared helper really clears or reuses the instance. Otherwise a second test that initializes WorkManager in the same JVM will fail. Running these tests together in one suite is the real check. The assertion that the uploaded bytes match the stored file bytes does not change.